When a viewer opens a live stream, the player labels it "直播已结束" as soon as the server replies to the status check, even when the stream is still on air. The label should say the stream has ended only when the server reports that it actually has.

Right now `getCheckLiveStatusSuccess` in `PLVideoTextureActivity` ignores the result string. It sets `tvLiveState` to "直播已结束" on every successful reply, which wipes out the "直播中" state the viewer should keep seeing. The reply carries the room's status: 1 means live and 0 means ended. So the fix is to parse the JSON into `LiveRoomBean` with `GsonUtil.jsonToBean` and change the label only when the status is 0.

If parsing fails and returns null, or the status is anything other than 0, I leave the label as it is. I only ever write the ended text; a live reply never resets the label. A test should open a live stream, let the status check run, and pin down that `tvLiveState` still reads "直播中". A companion case with status 0 should show "直播已结束". I still need to confirm that `LiveRoomBean` exposes `getStatus()` as an int that maps to the server field.